The camera helpers (`calculateViewAngle`, `getDefaultFocalLength`, `getSensorWidth`) check their inputs through calls on `l2.i_2` with the unclear methods `h`, `i` and `k`. A reader cannot tell from those names what each check does or what it throws. The wider codebase is moving away from names like this toward well-known library calls. Each guard in these helpers should say plainly what it checks: a positive argument, a value within a range, or a value that must not be null. The messages and the rejected inputs should stay as they are, so callers see the same failures.

`calculateViewAngle` checks that focal length and sensor length are both greater than zero. It then computes 2·atan(sensor / (2·focal)) in degrees, truncated to an int, and checks that the result lies between 0 and 360. `getDefaultFocalLength` requires the lens facing read from each camera's characteristics to be non-null, and later requires the available focal lengths to be non-null too. `getSensorWidth` does the same for physical size, orientation, pre-correction size and pixel array size. All of these guards go through `l2.i_2.h`, `.i` and `.k`. From the call sites and their messages, these are probably an argument check, an argument range check and a null check. The names themselves say nothing.

I will use `androidx.core.util.Preconditions` in their place: `checkArgument`, `checkArgumentInRange` and `checkNotNull`. The names state the intent, and it is a standard library class. It matches what the other changed files do: `Objects.requireNonNull` and `Flowable.error` in the HTTP interceptor, retrofit annotations and Rx types in the API interface, and `listOf` in the annotation helpers. I considered writing Kotlin `require` and `requireNotNull` by hand. I chose not to, because Kotlin has no direct range-check counterpart, and the Preconditions calls keep the same shape and argument order as the existing ones, so the conversion stays one-to-one.

There are edge cases to check. `checkArgumentInRange` probably treats its fourth parameter as a value name inside a generated message rather than as the whole message. The text thrown for an out-of-range angle may therefore read differently, and I need to confirm how the library formats it. The bounds are probably inclusive on both ends. A truncated angle of exactly 0 would then pass rather than be rejected, and the comment claims that catching results that truncate to 0 is the main point of the check. I need to look at how `l2.i_2.i` treats its bounds and make sure the behaviour holds. `checkNotNull` probably throws `NullPointerException` and `checkArgument` `IllegalArgumentException`. If the old helpers threw something else, callers catching a specific type would notice. The return value of `checkNotNull` is ignored here, just as it was before, so the values that follow are used exactly as before.

Beyond this file, I still need to check whether any other code calls `l2.i_2`. If nothing else does, that class may be removable. The project must also have androidx core on its classpath for the new import, which still needs a look.

Tests should pin down several things. A focal length or sensor length of 0, or any negative value, must throw. A sensor of 6.4 with a focal length of 4.0 must return 77. A missing lens facing, focal-length array, or any of the four sensor values must throw with its existing message and the expected exception type. A test should also show what happens to an angle that truncates to 0.